Tapping one of our notifications (the auto-upload reminder, the backup reminder, or a family push) should open the screen it is about. The More tab's part of this still does not work when More is not already open: its screen has to be reached after the tab opens. The tapped ongoing reminder should also go away, so users are not left with a stale notification.

When the activity gets a notification intent, it decides where to go. If More is the last opened tab, it navigates straight to the nested screen, such as settings or the notifications logbook. Otherwise it has to switch to the More tab first and pass the inner destination along. But the More tab's own nav controller does not exist until MoreHomeFragment is created. So the inner destination has to wait on the activity-scoped NavActivityVM until that fragment can act on it. I should confirm that applyPendingNavigation clears the request once it is used, so it does not fire again on recreation or on a later visit to the tab.

I'll take the view model with activityViewModels so the fragment shares the activity's instance. I'll apply the request in onCreate, before super.onCreate, so the requested screen is pushed as soon as home is created rather than after home has drawn itself. findNavController needs the fragment to be attached to More's nav host, which it is by onCreate, so I still need to check that this holds in this order.

A test should tap each notification and check where it lands. The auto-upload reminder should open settings, and that notification should then be gone. The backup reminder should switch to the contacts tab. A family push should open its screen. It should also check that the activity is single top, so a tap reaches the running activity instead of starting a new one.